The Discord settings screen, with its webhook field, status pills, "Save & test" button, routing row and last-delivery line, no longer builds. It still refers to shared label, time-formatting, status-colour, action-state and text helpers that the rest of the app has since renamed or reorganised. The screen must compile against the current shared code and behave as before: the same pill colours for set, unset, BROKEN and each routing choice; the same save-and-test flow with its result line; the same webhook label; and the same last-delivery text with its timestamp.

Today this settings content colours its status pills from a `Tone` enum, using GREY, GREEN, RED and BLUE. It takes list labels from `ScanLabels.INSTANCE` and formats the last-delivery time with `TimeFormats.format`. It builds the "Save & test" action as a `BoundActionState` and pulls the webhook field's label from `OptionsIncomeSingletons.webhookLabel`. Other screens have moved to a new set of shared types. `ModuleListItemLambda`, for example, now imports `app.domain.Loading` where it used `ScanLabels`. So this file is probably one of the last still pointing at the old names, and it fails to compile.

My fix is to repoint each reference and leave the logic alone. `Tone` becomes `SignalState`, which keeps the same four constants, so the set/unset pill still picks green or grey. The BROKEN pill stays red. Routing still maps "channel" to green, "main" to blue and anything else to grey. `ScanLabels.INSTANCE` becomes `Loading.INSTANCE`. The time goes through `Formatting.formatEtTime`. The webhook label comes from `OrderScreenTexts.webhookLabel`. The action becomes `BoardActions`, built with the same arguments in the same order and the same trailing 3.

I could have kept the old classes around as thin aliases that forward to the new ones, so this file would need no edits. I'd rather not. Other callers, like `ModuleListItemLambda`, have already moved, and keeping duplicates would leave two names for one concept. Editing the few call sites here is smaller and keeps the file in line with the rest of the code.

The action constructor needs the most care. `BoardActions` appears to take its saving and test-result states as `compose.StateHolder`. Here `testResult` is declared as `c0_2`, and `savingState` is whatever the remember call returned. I'll cast both at the call site. That cast compiles, but it only holds at runtime if those state objects really implement `StateHolder`. I still need to confirm that for the remember helpers used here. Otherwise building the "Save & test" action while the screen composes would throw a ClassCastException.

`testResult` is read straight after building the action, and the result line only renders while it holds a non-null string. That only works if `BoardActions` writes into the same object rather than a copy. The casts pass the same references, so this should still hold.

Two swaps could quietly change what users see. First, I need to check that `Formatting.formatEtTime` renders timestamps the way `TimeFormats.format` did. Its name suggests a fixed ET time zone, which may differ from before. Second, I need to check that `OrderScreenTexts.webhookLabel` carries the same label text. The delivery line's null handling stays the same: symbol, event and status fall back to "—" or blank as the comment says, and only the time piece comes from the new formatter.

Tests should pin down the pill mapping: set versus unset, state "BROKEN" adding a red pill, and routing "channel", "main" and other giving green, blue and grey with their labels. A test should also show that the result line stays hidden until `testResult` holds a string and then shows that string. The delivery line with all fields null should come out as "—", "", "—", "" plus the formatted time. Finally, building the "Save & test" action from real remembered state objects must not throw on the casts.